The notes search field shows a leading search icon and a clear-search icon. These are to be taken out of the search bar, probably in favour of a plainer field, so that the icon-slot code only draws icons that are still used and carries no dead cases.

IconSlot picks an icon body by its kind value. Kind 0 is the note row's chevron. Kind 1 draws Rounded.Search, and kind 2 draws the close icon with the Polish content description "Wyczyść wyszukiwanie". Kinds 3 and 4 are the filters icon, and kinds 5 and 6 are the clipboard suggestion's badge and its dismiss icon. Once the search field no longer shows leading or trailing icons, kinds 1 and 2 have no caller. I delete those two cases and fix the class comment so it lists only 0 and 3 through 6. I leave the numbering of the remaining kinds as it is. Renumbering would mean touching every place that builds an IconSlot, for no gain.

Other work follows from this. The search field's composable needs to stop building IconSlot(1) and IconSlot(2), and I still need to check where those are built. The clear action also has to stay reachable some other way, or be dropped on purpose. If CloseIcons.close() now serves only the dismiss icon, I should check whether it is still needed. A UI test should check that the search field renders with no search or clear icons, and that the filters icon still tints when a filter is set.